Two settings tests check too little. The language-switch test confirms that the restarted main screen reports Simplified Chinese as its locale, but never checks that any visible text is actually translated, and never switches back to English. The app-info test only checks that the QR code image view has a drawable, so a blank white placeholder would still pass. I want the language test to prove that the tab bar label changes after switching to Chinese and returns to the English label after switching back. I want the QR test to prove the image has real content at its centre. Both are user-visible behaviours the tests currently let regress silently.

The language test drives SettingsActivity through the language dialog, catches the restart intent, builds a fresh MainActivity from it, and asserts that the configuration's first locale is Locale.SIMPLIFIED_CHINESE. That proves the configuration changed, not that resources resolve to translated strings or that the tab bar shows them. A locale could be set while the views still show default-language text, and the test would not notice. The reverse direction, going from Chinese back to English, is never exercised, even though a sticky locale is a plausible failure.

To strengthen it, I read R.string.label_profile from the restarted MainActivity and assert that it differs from app.getString for the same id. The test base's app context probably still resolves the default, English string. Then I use withText over the R.id.tab_bar view to confirm the translated label is actually rendered. Next I go round again from the Chinese main screen: click R.id.tab_bar_profile, then R.id.settings, obtain the next SettingsActivity, open the language entry by its localized title (again.getString, not app.getString, since the screen is now in Chinese), and choose the index of Locale.ENGLISH in SettingsUtils.languages. I rebuild MainActivity from the next started activity and assert the English locale and the English tab label. The existing finally block, which restores the default locale and clears killed processes, already covers cleanup for this second round.

The QR test asserts only that getDrawable() is non-null. Robolectric's legacy graphics mode keeps no real pixel data, so any bitmap check is meaningless there. The alternative the code hints at, checking only the drawable type, would still accept an empty bitmap. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), cast the drawable to BitmapDrawable, and read the centre pixel, asserting it is not Color.WHITE. The centre of a QR code is usually dark modules or at least not the quiet-zone white. I should still confirm that for the placeholder the app actually generates, in case its centre happens to be white. The cast also assumes the view is given a BitmapDrawable; I need to check that the code setting the image does that. I update the P19 comment to say why native graphics is needed.

Native mode is scoped to this one method so the rest of the class keeps the faster legacy rendering. The new imports are Bitmap, Color, BitmapDrawable, GraphicsMode and assertNotEquals. No production code changes.

The pinned behaviour is: after switching to Chinese, the tab bar shows a label that differs from the English one; after switching back, it shows the English label and the locale is English. Separately, the QR overlay's bitmap has a non-white centre pixel, and pressing back still hides the overlay without finishing the activity.